The podcast auto-play handler no longer builds against the updated audio playable model and auth provider API. Fields and parameters it uses were renamed, and authorisation checks can now return no result. Auto-play needs to compile again and keep its current behaviour. That means playing when allowed, falling back to a preview sound when not, and never crashing.

The handler copies the playable with a `sourceUrl` override for the unauthorised preview. It builds `MCDPGAudioAuthContent.Podcast(id = ...)` and passes it to `checkPlaybackAuthorisation(authContent = ...)`. It creates the tracking reducer with `contentId = intent.id`. The playable model has moved to new field names: the compat mapper now fills `url`, `mediaId`, `type`, `imageUrl` and `isPremium`. The auth and tracking APIs were renamed in the same pass, so I need `url`, `contentId`, `content` and `mediaId` here. The auth and reducer signatures are in other files, so I'll check the exact names there.

The other part is the `when` over the auth response. The response can now be null, so the exhaustive `when` needs a null branch. I treat null as not allowed, which sends the user to the preview path, just as Failure does. Unlike Failure, there is no exception to hand to `monitor`, so nothing is reported. Tests should cover four cases for `canAutoPlay`: Allowed, NotAllowed, Failure (exception sent to `monitor`) and null (false, and the preview URL is played). They should also check that the reducer receives the intent id and session id.